Some local names in the reader client don't say what they hold, which makes the code harder to follow. The address parameter of `connectBt` is called `add`, so it reads like an operation rather than a MAC address. The reply buffer in the version query is called `recvKey`, though it holds the reader's echoed bytes and version, not a key. I'd like these renamed to describe their contents, with the Javadoc kept in step. The public method name must stay as it is, and behaviour must not change.

In `connectBt`, the parameter `add` is the Bluetooth MAC address in the FF:FF:FF:FF:FF:FF form. The code checks `substring(6, 8)` for "0B" and rewrites that part to "0E" before calling `getRemoteDevice`. "add" reads like a verb, so I'm renaming it `address` and updating the `@param` tag to match. Java callers pass arguments by position, so renaming a parameter doesn't change the method's signature for them. `connectBt` keeps its name and its `Boolean` return. The reassignment inside the "0B" branch is still a local write, just under the new name.

The version query builds a four-byte message: a length of 4, then 0x30, 0xFF, 0xFF. It sends that with `typeASendFrame` and reads into a `reportSize` buffer with `typeARecvFrame`. It checks that the first two bytes echo 0x30 and 0xFF and then copies three version bytes from offset 2. The buffer is named `recvKey`, but nothing in this method is a key. I'm calling it `reply`.

I'm considering only names that are local to their methods, so no callers need a look. The return codes, -1 on a send failure, the receive status passed through, and -5 on an echo mismatch, stay as they are. The same cleanup is being made alongside in the worker and NFC handler, where I'm renaming flags like `strcom` and length buffers like `arrTemp`, so the naming stays consistent across the project. This is a pure rename, so existing tests of connection and version parsing should pass unchanged. A test worth having would pin the "0B"→"0E" address rewrite and the -5 path on a bad echo.